The catalog viewer screen, like several other activity screens, has a ConstraintLayout as its root. Its root should become a CoordinatorLayout, probably so that coordinated UI such as bottom sheets or snackbars can attach to it and behave consistently across these screens.

Right now the catalog viewer binding holds its root view, mboundView0, as a ConstraintLayout and casts bindings[0] to that type. If the layout's root element changes to a CoordinatorLayout while this field and cast stay as they are, inflation fails with a ClassCastException. So the field type and the cast must both become CoordinatorLayout. The child views keep their types: the AppCompatTextView entries, headerView and includeSearch are all unchanged. The tag clearing and the contained bindings also stay as they are.

The same switch is happening on the add-map-address, location-map, enquiry-details, business-category-search and catalog-builder screens, so the catalog viewer should match them. The layout XML root needs the same change. Its children probably relied on ConstraintLayout constraints, which a CoordinatorLayout ignores, so they likely need an inner ConstraintLayout to keep their positions; I still need to check that. A test should inflate the binding, confirm the root is a CoordinatorLayout without a cast failure, and confirm the header and search includes still bind.